Many static settings fields on the service class have names that say nothing about what they hold. The router type sits in a field called pageState, the warning ringtone in lastSignal, the "restart router" option in paused, the counter type in logInterval, and the warning switch in debug. The scheduler options hide behind autoStart, statusTimeout, maxRetries and notifyEnabled. Two helpers are also misnamed: saveUsageData only cancels the traffic notification, and getPageList returns cookie strings. Every reader gets misled. Please give these names that match their meaning without changing any behaviour or any stored preference.

The service keeps its settings in public static fields that PrefsLoader fills from SharedPreferences. Read next to the loader, each field plainly stands for something other than its name. pageState is read from "prefRouterType" and lastSignal from "prefWarnRing". paused comes from "prefRRouter" and logInterval from "prefCounterType". debug is "prefWarning", signalCeiling is "prefWarnTime" and forceReload is "prefWarnVibrate". The scheduler group is autoStart, statusTimeout, maxRetries and notifyEnabled, read from "prefSched", "prefSchedTime1", "prefSchedTime2" and "prefSchedToast". ScreenReceiver shows the misreading clearly: it schedules the on-alarm after statusTimeout minutes, which is really the data-off period. saveUsageData writes nothing, it just calls TrafficNotifier.cancelNotification. getPageList delegates to pageLoader.getCookieStrings.

I'll rename the fields after what they hold: routerProtocol, warnRingtoneUri, restartRouter, counterType, warnEnabled, warnVibrate, warnMinutes, schedulerOn, schedOffMinutes, schedOnMinutes and schedToast. The two methods become cancelTrafficNotification and getCookieStrings, matching what they actually do. I could have added explanatory comments and kept the old names. But the fields are public and read from many classes, so a comment in one place would not help readers anywhere else. Renaming is the only fix that travels with every use. The SubSettingsFragment comments also call its write-back method "k"; that method is onPause, so I'll correct those comments while I'm in there.

Preference keys and defaults in PrefsLoader must stay exactly as they are, so saved user settings keep loading into the same slots. I'm only changing the Java names. The field initial values stay the same too, for example 55, 30 and 5. Every reference has to move together: PrefsLoader, SubSettingsFragment, ScreenReceiver, onStartCommand and the traffic-notification block. Other callers of the two renamed methods and of these fields probably exist in files I haven't checked yet, such as the warning and alarm code and the activities. I need to search the whole project for each old name, and the compiler will catch anything I miss.

A test should load a SharedPreferences with distinct values for each key. It should then assert that each renamed field holds the value of its matching key, especially the two scheduler times, since swapping them would be easy. A screen-off check that the first alarm uses schedOffMinutes would pin down ScreenReceiver.